Reading a parameter that has never been stored leaves its cursor and the database open. Saving a parameter never closes its lookup cursor either. Over time these leaks pile up and can trigger cursor warnings or resource exhaustion. Every lookup and save should release what it opens, whether or not a row matches.

Right now the read method in MyParamAdapter opens the database and gets a cursor from fetchData(ParamId). It then closes the cursor and calls close() only inside the branch where a row was found. When miCount is zero, nothing is released, which the existing comment admits. The save method has its own leak. It queries a cursor to decide whether to update through updateData, calls close() on the database, and never closes the cursor.

The fix is to release resources outside the branch. In the read method I close the cursor and then the database after the if/else, so both the hit path and the miss path reach the same cleanup. The result is already held in sResult before that point, so closing is safe. A try/finally would be sturdier, but simply hoisting the calls fits the style of the class. In the save method I close the cursor just before close(). A test should read a missing id and then an existing id several times in a row, and confirm that no cursor-leak warnings appear and that the values still come back correctly.